The Bluetooth settings screen's background runnable does not build against the project's real dependencies. It references an Intrinsics helper and KProperty from packages that are not the Kotlin runtime's. It types the screen's view binding with a class name that does not match the generated binding. It also reads companion objects into local variables that nothing uses. I want this class to compile cleanly against the Kotlin standard library and the generated binding for the settings activity. Scanning, list rebuilding, binding checks and disconnect must behave exactly as they do today.

Today the runnable switches on a kind value and acts on the BluetoothSettingsActivity it holds. Kind 0 clears activity.foundDevices and refills it from the connection service's scannedDevices, skipping devices whose name is null or empty. Kinds 1, 3 and 4 read activity.binding and, if it is null, call Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw. The stop-search branch dismisses dialogs, clears searchInProgress, calls stopScan2(false) and then works with the binding. The default branch disconnects only when ConnectionFlags.busy is false. None of that logic is the problem.

The problem is what the class is compiled against. Intrinsics comes from a checks package and KProperty from a reflect package, and neither is where the Kotlin runtime keeps them. The binding is typed as BluetoothSettingsBinding from app.binding, but the class the activity's layout generates is ActivityBluetoothSettingsBinding. On top of that, several branches read BluetoothSettingsActivity.companion into an AppContainer local, or CameraConnectionManager.Companion into an ImageTransferState local, and never use them. Sibling code reaches the activity through BluetoothSettingsActivity.Companion.start. So that lowercase companion field is probably not something the activity really exposes, and keeping those reads would keep the class from compiling.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and retype the binding locals as ActivityBluetoothSettingsBinding. I considered adding small shim classes under the odd package names so the existing imports resolve. I reject that because the project already depends on the Kotlin runtime, and a second Intrinsics would drift from the real one. For the binding, the generated name is fixed by the layout, so the code has to follow it.

For the dead locals, I will delete them rather than repoint them at whatever companion does exist. Their only possible effect is forcing a class to initialise. In each of those branches, the next statement already goes through AppHelpers.getSettings().getConnectionService(), so any initialisation the connection layer needs probably still happens there. That is worth a quick check. Once the AppContainer reads are gone, its import can go too. The ImageTransferState and CameraConnectionManager imports stay in place; they may end up unused, which is harmless but worth tidying later.

Other places need to line up. The activity's binding field has to be declared with the generated type, or these assignments will not compile. That needs a look, as do other readers of activity.binding. The deferred action that updates the same screen still imports a BluetoothSettingsBinding from another package, so it probably needs the same retyping. The guidance click handler and the settings action are moving off their odd helper imports in the same way, and they should end up consistent with this class.

A test should pin down the behaviour that must not move. Kind 0 must leave foundDevices holding only the scanned devices with non-empty names, and nothing from a previous pass. Kinds 1, 3 and 4 with an unset binding must still throw the uninitialised-property exception naming "binding". The default branch must not call disconnect while ConnectionFlags.busy is set, and must call it otherwise. The stop-search branch must call stopScan2(false) and leave searchInProgress false. Beyond that, a clean compile of this class against the Kotlin runtime is the main check.